The tooltip class still refers to the old names for its base widget class, graphics type, theme colours and sprite drawing. The rest of the UI code has already moved to the new names. The tooltip needs to follow so it compiles and draws exactly as before.

Right now the tooltip extends ninja_Widget. Its draw method takes a ninja_Graphics, gets its tint from ninja_Theme.getPrimaryColor(), and draws the pointer arrow through ninja_Sprites.drawImage. Other UI classes are being moved to the current names. The market panel, upgrade screen and shop panel now use ninja_scroller, ninja_gridScroller, ninja_CustomOption, TabbedPanel and BaseScreen. A tooltip left on the old names will fail to resolve once those old types are gone.

I only rename. The base class becomes Component, the draw parameter becomes GameGraphics, colours come from ninja_Colors, and image drawing goes through ninja_ImageDrawer. The drawing arguments and the order of calls stay the same. That includes the 381 sprite at the bottom centre, the panel background call, and the text loop that uses lineHeight. I still need to check that Component has drawPanelBackground and the x, y, width and height fields with the same signatures. I also need to check that callers pass a GameGraphics. A compile of the UI package, plus a check that a tooltip still renders centred with its arrow, should cover this.